In the flow-version service packet screen, the create-order success handler stores the parsed CreateOrderBean in a variable called deviceBean. That name is misleading, since nothing about a device is involved. It should be named for what it holds, so readers are not confused when maintaining the handler.

In ServicePacketActivity_liuliangbanben, the SERVER_FINISH success branch parses jsonContent into a CreateOrderBean, stores it as deviceBean, and checks it and its content for null. It then puts the content under "order" in a Bundle, starts PayWayActivity and finishes. The name deviceBean was probably copied from some device-related handler. Here it wrongly suggests the response is device data. Renaming it to createOrderBean matches the type and makes the order hand-off clear at a glance. I could leave a comment instead, but a comment does not fix a name that misleads at every use.

This is a pure rename, so the null checks, the "order" key, the navigation and finish() all stay as they are. I need to change every reference in the block and leave none behind. The same copied name appears in ServicePacketActivity, OrderListActivity and PayResultActivity, so I rename it there too for consistency. There is no behavior to test beyond the project still compiling.